The music playback notification should not be dismissable by a swipe while the service runs. Today the notification that is built, and each one rebuilt on a broadcast, can be cleared, which leaves the user with no player controls. The notification should stay ongoing through every update.

MusicService builds its notification from mBuilder with a time, a title, the remote view and the icons, but it never marks the builder ongoing. updateNotification rebuilds from that builder whenever a broadcast changes the play state or the track. So any flag applied to a single built Notification would be lost on the next rebuild. The fix is to call setOngoing(true) on the builder itself, so every notification built from it carries FLAG_ONGOING_EVENT. I am not setting the flag on one instance after build.

The test has to check this. MusicServiceTest's broadcastsChangeTheNotification already starts the service and then drives broadcasts. Right after startCommand, I will assert that the notification posted with id 1 on the shadow NotificationManager has FLAG_ONGOING_EVENT set, masking flags with that constant. That needs an import of android.app.Notification. The later icon checks in the test stay as they are.